The debug helper class carries leftover naming noise that makes it harder to read. The click-listener parameter of showDialog is called "listener2", though there is only one listener. logKeyEvent names its key identifier "test", which hides what it holds. decodeFileScaled stores its decoded bitmap in a local only to return it at once. These should read cleanly and say what they mean, with no change to behavior, signatures' types, or log output.

Right now showDialog takes a DialogInterface.OnClickListener named listener2 and passes it to setNeutralButton when the button text is not empty. logKeyEvent takes a KeyId called test and writes it into the "KEY_ID : ... , KEY_STATE : ..." log line. decodeFileScaled runs configureOptions, decodes into a local bitmap, and returns that local. None of these names or temporaries do any work. The "2" suffix suggests a second listener that does not exist, and "test" sounds like a flag rather than the key being logged. I plan to rename them to listener and keyId and to return the result of BitmapFactory.decodeFile directly.

Renaming parameters keeps the method signatures the same for callers, because Java binds arguments by position. So nothing else in the project needs to change. A bigger cleanup, such as reworking the stack-trace address building that several loggers repeat, would be a separate change. It is out of scope for a readability pass. The one thing to watch is that every use inside each method body is renamed, so the neutral button still gets the caller's listener and the log text stays exactly the same. A test should check that showDialog with non-empty button text still wires the passed listener to the neutral button. It should also check that logKeyEvent's message format is unchanged and that decodeFileScaled still returns what decodeFile produces, including null for a file it cannot read.